The face last-used-time update and the rest of the data layer are written against opaque types with short, unclear names (m, f, b, g) and reach into internal fields such as mStmt and mLock and a wrapped statement field a. This makes the code hard to read and fragile. The update should be expressed through the standard Room and SQLite statement API, with its behaviour unchanged.

Right now the update callable acquires the shared statement and binds through the inner field `_stmt.a`: the time goes to slot 1, and slot 2 gets the faceId or NULL. It runs `_stmt.a()` inside a transaction. In the finally block it hands the statement back by hand. It compares `_stmt` with `sharedStatement.mStmt` and clears `mLock`. That duplicates the pool's own release logic and depends on its internal fields. The DAO fields are being retyped to `SharedSQLiteStatement` and `RoomDatabase`, so this file has to follow. It will bind directly on `SupportSQLiteStatement` and call `executeUpdateDelete()`. It will return the statement with `release(_stmt)` rather than poking at fields.

The finally structure stays as it is. Both the transaction end and the release still run on success and on failure. The delete-all callables are being moved to the same finally shape, because they used to release on two separate paths. The null-faceId branch keeps binding NULL, which matches no row. A test should check three things: the timestamp is written for an existing id, a null id updates nothing, and the statement can be acquired again after a failing run, which shows it was released.